In the alarm screen's vibration code, the local array holding the vibration timings is named `patthen`. It looks like a typo for "pattern" and makes the code harder to read. It should get a clear, correctly spelled name, and alarm vibration behaviour must stay exactly as it is.

In `vibrate_alarm`, when `is_vibration_enabled` is true, the code builds a long array of timings (100, 1000, 100, 1000 ms). It passes that array to `vibrator.vibrate` with repeat index 2 and alarm-usage `AudioAttributes`. The array is called `patthen`, which is almost certainly a misspelling of "pattern", the name Android's vibrate API uses for this argument. The fix is a plain rename of the local variable at its declaration and its single use. Because the variable is local to the method, nothing outside it can refer to it and no other code is affected.

This is part of a wider readability pass over the project that replaces unclear names with descriptive ones. No behaviour changes: the timing values, the repeat index, the audio attributes and the surrounding try/catch blocks all stay as they are. A new test isn't really warranted. It should be enough that the project builds and that the alarm still vibrates in the same repeating rhythm.